The user profile has fields named `address` and `remarks`, but the registration screen fills them from the middle-name and last-name inputs. The database also stores those values in the same columns. Anyone reading the code is misled about what the fields hold. The login screen seeds its built-in Admin and Surveyor accounts by setting the organisation name into `remarks` as well. I want the profile fields, and everything that sets them, to say what they really hold. While in the login screen, I also want small readability cleanups with no change in behaviour.

In the login activity, `createAdminUser` and `createDefaultUser` build `UserProfile` objects with userName, password, fullName, city, role and phone. They also set "ExampleOrg" into `remarks`. Registration fills `remarks` from `lastNameField` and `address` from `middleNameField`, and the database reads and writes these at cursor columns 3 and 4. So the fields already mean middle name and last name, and only their names are wrong. Renaming `UserProfile.address` to `middleName` and `remarks` to `lastName` fixes this at the source. The seed users must then set `lastName`, and registration and `UserDatabase` must use the new names.

I'm keeping the column order and the `String.valueOf` bindings in `UserDatabase` as they are, so rows already on devices read back the same. Only the Java identifiers change. Adding real address and remarks fields next to the name fields would need a schema change, and nothing in the code asks for that. Other code that reads `address` or `remarks` still needs a search, because it will stop compiling.

Since I'm editing the login activity anyway, `updateAdminUser`, `insertAdminUser` and `insertDefaultUser` can return the `userDatabase` call directly instead of going through a local `result`. The `ToneGenerator` volume literal 100 can become `ToneGenerator.MAX_VOLUME`, which I believe is also 100, so the sound does not change. A test should create the admin and default users and read them back through `UserDatabase`. It should check that `lastName` comes back as "ExampleOrg", and that a registered user's middle and last names land in `middleName` and `lastName`.